The network state manager keeps its application context in a raw, untyped weak reference. Every use of it needs a manual cast back to Context, and the compiler warns about raw types. There is also an import that nothing uses. I want the context reference to be type-checked so these casts and warnings go away. Behaviour must stay exactly as it is now.

Right now NetworkStateManager declares contextRef as a raw WeakReference and creates it with new WeakReference(context.getApplicationContext()). So getContext(), release() and the binding path each cast (Context) contextRef.get() by hand. The binding path casts twice on one line, once for bindService and once for the Intent constructor. The compiler can't check any of these casts, and raw-type warnings come with the field and the constructor call. The file also imports java.lang.ref.Reference, which nothing here appears to use. The fix is to declare the field as WeakReference<Context> and build it with the diamond operator. Then get() returns Context directly and all the casts can go.

This is purely a typing cleanup. The checks around the reference stay the same: the null test on contextRef in getContext(), the monitorService and contextRef guard in release(), and the early return when getContext() is non-null. The unbind call in release() still dereferences get() without its own null check. That is how it behaves today, and I'm only removing the cast there. Since the field is private and only this class touches it, no caller has to change. I'll still search the project for any reflective or other access to it, to be sure. Tests don't need anything new beyond confirming that the class compiles without raw-type warnings and that existing bind and release behaviour is unchanged.